The mine-screen test for the VIP centre's customer-service chat bypasses the real chat screen. It reads the service number from the intent and sends a text straight through the chat SDK, so it never proves that the chat the VIP centre opens actually works for the user. I want the test to go through that screen the way a visitor would.

Today the test taps the VIP centre's service button. It pulls "extra_service_im_number" off the next started intent and calls ChatClient's chatManager().sendMessage with a text message it builds itself. The count the mine list waits for can therefore go up even if ChatActivity receives the wrong number, fails to start, or its send button is broken. The intent is only mined for a string, never launched. I'd rather build ChatActivity from that intent with Robolectric and let the screen set up its own conversation. Then I type "会员怎么续费" into chatFragment.inputView and click the send control. That way the number, the screen setup and the send path all sit inside what the test covers. Asserting on the extras alone would still leave the screen itself untested.

The awkward part is finding the send control. I reach it as child index 1 of the input view's parent. That depends on the layout order, so I should check it against the chat input layout. This needs a ViewGroup import, and the ChatClient and Message imports go. Other chat tests paused ShadowChoreographer because the keyboard spacer asked for another layout on each pass. Those pauses are going away, so this test shouldn't need one either. What the test should pin down is unchanged: after the message is sent, the first adapter reaches a getRealCount of exactly 1.